UpdateClientTypeUseCase_Factory is built on c_2, an opaque interface imported from hh. The name says nothing, and it does not match the standard injection contract. The factory should implement and accept the standard javax.inject.Provider so that it works with injection code that expects Provider.

Today the factory implements c_2 from hh, stores its brandRepositoryProvider as a c_2, and takes a c_2 in both the private constructor and the static create method. What c_2 is remains unclear from the name, so anything that wires these factories together has to know this odd type. The sibling factories in the brand, client and auth use-case packages use the same pattern, and they all switch to javax.inject.Provider together. I keep this one in step with them rather than adding an adapter, which would leave two provider types side by side.

The change is a type swap on the import, the implements clause, the field, the constructor parameter and the create parameter. The constructor stays private, and the doc comment about the provider being read only in get stays true. The body of get is outside this hunk, so I still need to check that it calls the method Provider defines, and that the callers of create pass a Provider. A test should build the factory through create with a stub Provider and confirm it only queries the provider when get is called.